The Irma entity treatment type declarations construct their ObjectType through a raw positional constructor that passes a null and a bitmask of 2 to default arguments. That intent is hard to read. The declaration should say plainly which interface parents each type has and leave everything else at defaults.

Today IrmaStandardBillboardEntityTreatment.type calls the ObjectType constructor with its name, a null second argument, a four-item interface list, the mask 2 and a trailing null. As the app icon billboard treatment's comment says, mask 2 defaults only the second argument, so the interfaces are kept. Nothing in the call itself shows that, though. I'll use ObjectType.Builder with the name and an interfaces(...) call, then build(). That states the parents directly and drops the mask and null arguments. The Builder path is the form the other Irma treatment declarations move to, so I'm applying the same form across them rather than documenting the mask call by call.

The interface order must stay the same: IrmaEntityTreatment, IrmaUnifiedEntityWrapperType, Node, PinotButtonContainerType. IrmaEntityTreatment's type is now reached through its lower-case companion field, the same way the sibling files reach it. The other three are still read through Companion. I still need to check that IrmaEntityTreatment actually exposes companion.

The comment notes that all four getters run during static initialization, before the field is set. That ordering still holds, because the list is built before build() runs. A test should pin down the name and the exact four-parent list, in order, and should check that it matches the awards billboard treatment.